ZipExtractor's extraction loop builds the same destination path from destDir and the entry name in several separate places for every entry. That repetition is easy to let drift apart. It should be built once per entry, with extraction behaving exactly as it does today.

For each entry, the loop builds `destDir + ze.getName()` three times, twice wrapped in `new File`. The first is for the canonical-path check against `destRoot`, which skips entries whose names would reach outside the destination. The second is for `getParentFile().mkdirs()`, because an archive need not list a file's folders as entries of their own. The third hands the concatenated string to `FileOutputStream`. Nothing is wrong yet, but the check and the write depend on naming the same place. If someone later edits one copy, the file written could stop being the file that was checked. I will build a single `target` at the top of the loop and use it for all three steps.

Handing `FileOutputStream` the `File` instead of the string should be equivalent, because the string constructor just wraps its argument in a `File`. The checks, the skipping and the directory handling between them keep their current logic and order. Existing extraction tests should pass untouched. Worth pinning down: a nested file entry with no folder entries still extracts into freshly made folders, and an entry whose name reaches outside the destination is still skipped.